Lab result date entries fail when a stored result date does not match the expected "MMM dd yyyy hh:mm:ss a"-style format. The parse fails, the timestamp stays null, and formatting it throws. Such rows should still appear, showing their date text as stored.

In the cursor loop of LabResultEntity, each row's resultDate is parsed with ConstantDef.MMMddyyyyHHmmssaDateFormatter inside a try block. A ParseException is caught and only printed. The timestamp therefore stays null, and right after the try, appt_12hr_formatter_with_dot.format(timestamp) is called on it. Formatting a null date most likely throws, so one row with unexpected date text breaks the whole list. The existing comment claims the text must match, but nothing enforces that.

I could skip rows that don't parse. That would hide lab results, though, so I'd rather keep the row and show the raw resultDate when timestamp is null, and reformat only when parsing worked. I'll update the comment to describe this. A null resultDate itself probably still throws in parse, and the null-or-non-numeric orderId concern is separate. A test should cover two rows: one with parseable text that comes out dotted-formatted, and one with unparseable text that comes out unchanged.